The equality and hashing code in SuccessState, and in similar state and model classes, is full of redundant (Object) casts, such as in the identity check in equals and on items in hashCode. They add noise without changing behaviour. I'd like them removed so the code is easier to read and review.

In SuccessState.equals, the identity check compares obj against (Object) this. In hashCode, this.items is cast to Object before hashCode() is called. Neither cast does anything. Reference comparison with != works between Object and any object type, and hashCode is declared on Object, so the call dispatches to the same method with or without the cast. Dropping both keeps equality semantics and the hash value exactly as they are. The HashCombiner.mix nesting, the 31 multipliers and the description term stay unchanged. The odd "== true" and "!= false" comparisons are also redundant, but I'm leaving them alone to keep this a cast-only cleanup.

The same pattern exists in ErrorState, Result, CountryCodeItem's composer.changed calls and NoteEditorModel's Intrinsics.areEqual calls, so I'll clean those up alongside. For areEqual and changed I should check that no overload is picked differently once the cast is gone. A test should confirm that equals and hashCode give the same results as before for equal and unequal SuccessState instances.